The radio/audio player screen has two problems. Resolving an audio item's path crashes with a null dereference when no playlist is loaded. The time-display blinker keeps running after the screen tears down its service-related state, which can leave the current-time view hidden. Playback should resolve paths without a playlist, and teardown should leave the time display in a clean, visible state.

When the asset path is built, the code reads playlist.folder without checking playlist. If no playlist is set, that throws before the folder check runs. The later test already treats a null or empty audioFolder as "no folder, use the path as is." So the simplest fix is to take the folder only when playlist is non-null and let null fall through to that existing branch. I don't want to bail out early, because an item with no playlist should still play from its own uri.

In the teardown block, where playlistManagerReceiver is unregistered and cached fields are cleared, the blinker is never stopped. Per the intent here, onServiceConnected restarts the blinker when playback is paused. I'll stop it here if it exists and set timeCurrentView back to VISIBLE, so the view isn't stuck hidden mid-blink. Both need null guards because teardown can run before they are created. A test should pin down two things: playing an asset item with a null playlist does not throw, and after teardown the blinker is stopped and timeCurrentView is visible.